The tracker debugger page tests no longer match how the tracker starts up. On a first start the tracker now goes straight from install to alive when the install's answer already carries the campaign, and only asks with whoami when the campaign is still unknown. The tests still wait for a whoami and expect a whoami success count on the stat page, so they hang or fail. They also still start Firebase by hand. The tests should wait for what a normal first start actually sends, so they keep checking the debugger pages.

Right now `startTracker` sets the device id, supplies a Play referrer through the helper on `TrackerTest`, starts `TestFirebase`, initializes the app, waits for the "install" line that ends with the device, and then waits for "whoami " plus the guid. The stat page test then asserts that the counts contain both "INSTALL_SUCCESS = " and "WHOAMI_SUCCESS = ". After the tracker change, `TrackerTest` shows that a normal first start sends install and then alive, with no whoami. Whoami is only sent after the campaign id is forced back to -1 and the retry job is relaunched. So the wait on whoami would run until it times out, and the stat page would probably no longer list a whoami count.

I'll make `startTracker` wait for "alive " plus the guid instead, and update its doc comment to match. The stat assertion will only require the install count. I could mirror `TrackerTest` by resetting the campaign to force a whoami, but these tests are about the debugger pages showing what was sent, not about the whoami path. `TrackerTest` already covers that path, so here I only need a tracker that has finished talking to the stub server. Alive comes after install, so waiting for alive also means the install result is in place before the pages read it.

The referrer helper moves off `TrackerTest` into `StartApp.supplyPlayReferrer`, so I'll switch the import and the call. I'll also drop `TestFirebase.start()` in both tests, including the bottom bar test. Initializing probably no longer depends on it, but that is worth a check. The tests should still show the install line for the device, the alive for its guid, and INSTALL_SUCCESS on the stat page.